Saving a book to the library still goes through the old preferences holder, its list key and its serializer. It also treats an entry as the same book only when both id and link match. The other library and collection edits now use the app database holder and identify books by id plus format. Saving should read and write the same stored list as those edits and use the same identity rule. Otherwise an upsert can duplicate or miss entries that removal and update see as one book.

Today BookPrefsUpdate takes a PreferenceKeys store. It reads prefs[PreferenceKeys.LIBRARY], decodes the list with store.serializer and looks for an entry whose id and link both match the incoming book. A match is replaced at its index so the order is kept; with no match the book is appended. The sibling edits now take an AppDatabase, use AppDatabase.libraryBooks as the key and store.json as the codec, and match on id and format. That holds for LibraryBookUpdater and RemoveLibraryBook; RemoveTagUpdate, AddCollectionUpdate and RemoveCollectionUpdate move to AppDatabase and store.json the same way. So this upsert is the odd one out. If it keeps keying on link, it disagrees with removal and update about which entry is "this book". It could append a second copy of the same id and format, or overwrite an entry that differs only in format.

I swap the constructor type to AppDatabase, read and write AppDatabase.libraryBooks, encode and decode with store.json, and change the lookup to id and format. The comment changes to match. I keep the in-place replacement and the append. The fallback where missing or unreadable JSON decodes to null and then to an empty list also stays untouched, so this change stays about identity and storage. Callers that build BookPrefsUpdate probably still pass the old holder and need a look. A test should cover three cases. The same id and format replaces the entry at its position. The same id with a different format appends. Corrupt stored JSON ends with only the new book.